The Batch drawing API is being renamed to better-fitting names, and its callers have to move to the new names. TypedRenderer's balloon drawing and BorderFrame's outline still call the old methods: draw for flushing queued geometry, setStrokeWidth for line thickness, getScale, and endPath. Once the old methods are gone they no longer compile. Rendering must look exactly as it does now.

In TypedRenderer, the balloon is drawn in steps. It fills the blob with the cornerB colour and submits it with batch.draw(), then reset(). If borderWidth is positive and either end of marginA has a non-zero alpha byte, it strokes the blob. When enabled and borderWidth is at least 2, it first strokes one pixel thinner in the fill colour, submits with draw(), then restore(). After that it sets blur 16 and strokes in the marginA colour, again submitting with draw(). Line thickness is set with setStrokeWidth. Under the new Batch API, submitting is flush() and line thickness is setLineWidth. I swap each call one-for-one, three draw() calls and two setStrokeWidth calls. Keeping the call order is what keeps the state pairing intact: reset after the fill, restore after the inner stroke, and the blur cleared only when it was set.

BorderFrame needs the same treatment: setLineWidth, getWidthScale for the corner radius, and closePath in place of endPath. I still need to check that flush() commits exactly what draw() did, and that no other Batch caller still uses the old names. A rendering comparison of an enabled balloon with borderWidth 1 and 2, plus the border frame, should show no pixel difference.